The main menu popup no longer matches the click handler it relies on. The handler's entry points are being renamed so that each name says what it opens, and the calculator's main activity already uses the new names. The popup's buttons for dictionary, graph, formulas, theme, font, premium, chemical equations and atomic structure still call the old names. Until they are updated, the popup does not build against the handler. Each button should open exactly the screen it opens today, with the same arguments.

Each button in MainMenuPopupWindow gets an anonymous OnClickListener that calls one static method on MainMenuClickHandler and passes getContext(). The graph and formula buttons also pass true. The handler's method names are being changed to say more plainly what they open. The activity side already uses names such as openFormulas, openSettings and openProgramming. So the popup's calls to openDictionary, openGraph, openFormula, openThemes, openFonts, openPremium, openChemicalEquations and openAtomicStructure will no longer resolve.

I could leave the old names in the handler as thin forwarding methods so the popup stays as it is. I'd rather not keep two names for every action. A caller could then pick either one, and the old names are exactly the vague ones we want to get rid of. Updating the call sites keeps one name per action. The new names are openDocument, openDefaultGraph, openFormulas, openTheme, openFontSettings, openUpgrade, openChemistryEquations and openAtomicChemistry. The listener structure, the context argument and the true flag on the graph and formula calls all stay the same. Nothing else in these listeners needs to change.

The mapping needs care in places because the new names don't always echo the button's field name. The btnDict button goes to openDocument. I'll check that this is the dictionary entry point in the handler and not some unrelated document opener. The graph button now goes to openDefaultGraph. I should confirm that it takes the same boolean and reads it the same way as the old openGraph. The same check applies to openFormulas, which the activity also calls with true. The premium button goes to openUpgrade, and that should still reach the same purchase screen. I'll also search the rest of the project for leftover callers of the old names, since other files change along with this one.

A compile is the first check that every call resolves. Beyond that, a useful test clicks each popup button and checks which handler entry is invoked, or which activity or intent starts. That would catch a name that resolves but opens the wrong screen. It should also check that the graph and formula paths still get true.